The game 6 (wheel spin) binding class has four same-typed ImageView fields with generic positional names, imageFirst through imageFourth. Nobody can tell which one is the back button, the rotating wheel or the reset button. That makes mix-ups easy. Each field should be named for the view it actually holds.

Today ActivityGameKind6Binding exposes imageFirst, imageSecond, imageThird and imageFourth. The impl passes ivBack, ivCenter, ivLeft and ivRight into them by position. GameKind6Activity animates imageThird as the wheel and gives imageFirst the back-click listener, so the real role of each field only shows up through usage. Because all four are ImageView, passing the arguments in the wrong order still compiles and silently moves views between fields. I'll name each field after its view id: ivGameKind6Back, ivGame6Back, btnRotate and ivGame6Reset. The click handler already checks R.id.iv_game6_reset, so btnRotate and ivGame6Reset match ids the layout probably has.

I keep the constructor order as it is and rename only, so the impl's super call lines up one to one. The impl's parameters get the same names. In the activity, the animator and the reset rotation move to btnRotate, and the listener wiring uses the new names. Other bindings with placeholder names, like the game 3 and game 4 ones and the info fragment, get the same treatment, along with the tests that touch them. A test should pin down that spinning rotates btnRotate and that reset brings it back to 0.